After a user signs in through phone registration, or through any other login path, or logs out from settings, the app's in-memory "needs login" state keeps the value it had at startup. Later checks then act on stale state. That state should follow the stored key for the rest of the session.

When phone registration succeeds, this activity writes the new key and the user fields into the preferences editor. It never touches AppConstants.needLogin, which SplashActivity reads in showPermissionDialog. By its comment, that flag is set by openAppSettings only when no key is stored, so it goes stale as soon as the key changes mid-session. Every reader could re-read the stored key from preferences instead. But the flag already exists and is already consulted, so the smaller fix is to set it to false right beside each place that stores a key.

The same gap exists in LoginActivity, QuickLoginActivity and JsBackPersonal, so each gets the same line. SettingsActivity's logout sets the flag back to true when it clears the key. While here, I'll fix the comment in the non-first-launch branch: it names flagIw, but the code uses needStartDefault. A test should check that needLogin is false after each login path and true after logout.